The from/to account view still addresses its child views through generated binding fields that carry an "Emerald" brand prefix and a type prefix, such as imgEmeraldFromAccountIcon and txtEmeraldToAccountName. The view IDs in both the regular and the vertical layouts are being renamed to neutral, descriptive names without these prefixes. The view's code has to follow, because otherwise it no longer compiles against the regenerated bindings. Behaviour, appearance and the choice between the vertical and regular layout must stay exactly as they are.

The class keeps two view bindings, verticalBinding and regularBinding. A set of private getters (imgFromIcon, imgFromToAccountChevron, imgToIcon, txtFromAccountIban, txtFromAccountName, txtFromToAccountAmount, txtToAccountIban, txtToAccountName) picks the child view from verticalBinding when `::verticalBinding.isInitialized` holds and from regularBinding otherwise. Each getter reads a binding field whose name comes from a layout ID of the form img/txt + Emerald + role. Once the IDs in both layouts drop that prefix, the generated fields become fromAccountIcon, fromToAccountChevron, toAccountIcon, fromAccountIban, fromAccountName, fromToAccountAmount, toAccountIban and toAccountName, and the old references stop resolving.

I will only change the field each getter reads. The getter names and their isInitialized branching stay as they are, so the rest of the class, including the vertical-layout logic that shows names and IBANs in full, keeps working untouched. I could also rename the private getters to match, but that widens the change for no gain. Merging the two layouts is out of scope too. Both layout XML files need the same new IDs, because each getter reads the identical field from either binding. If one layout is missed, that getter will not compile for that binding. Any other code that reads these IDs probably needs the same rename and still needs a check: tests, styles, constraint references inside the layouts, and lookups by R.id.

No logic changes, so a successful build is the main guard. A test or screenshot check should inflate the view in both the regular and the vertical mode. It should then confirm that the icons, chevron, names, IBANs and amount still get their values, so that no ID is left mismatched between the two layouts.